Screens in the coupons area open other screens through two different navigation helpers: some use the plain one and others a "retry" variant. A quick double tap, or a tap that lands after the screen has already moved on, can probably break navigation on the plain path. Every navigation call should go through one guarded helper with the same behaviour everywhere.

Right now `openCoupon`, `openCategory` and the my-coupons button in `CouponsFragment` call plain `navigate` with action ids such as `action_couponsFragment_to_couponViewFragment`. `openExpirationRules` calls `navigateWithRetry` with a destination id and `slideNavOptions()`. An action id only resolves from its source destination, so a second tap after the first navigation has started probably throws. Making every call `navigateWithRetry` is the obvious alternative the code offers, but its name describes a retry rather than a guard. I would rather have one clearly named guarded helper in the base fragment and move every caller to it, both the action-id calls and the destination-id calls.

The call sites themselves stay the same. Bundle keys such as `PARAM_COUPON_ID` and `PARAM_COUPON_CATEGORY_ID`, the nav options and the ids are unchanged. The same swap is needed in the other coupon fragments and in `MainScreenFragment`. Anything else still calling the old helpers needs a look. Tests should check that a double tap on a coupon or category opens exactly one screen without crashing, that the arguments arrive, and that expiration rules still opens with the slide animation.